In the house selection view, the nine slot buttons mostly follow one naming scheme (prva, cetvrta, peta, and so on, the Croatian ordinals for first, fourth, fifth). Slots two and three are the exception: their bitmaps and pressed flags use the unclear prefixes "k" and "r". This makes the drawing, hit-testing and launch code hard to read and easy to get wrong. Slots two and three should be named like the others, with behaviour left exactly as it is. The pressed flags are public static, so the new names need to appear wherever they are used.

The view keeps, for each of nine slots, an up bitmap, a down bitmap, a lock bitmap for the locked ones, and a public static pressed flag. Slot one uses the prefix prva, slots four onward use cetvrta, peta, sesta, sedma, osma and deveta. Slots two and three use kButton and rButton for no reason I can work out, so a reader has to map k to 2 and r to 3 by matching the R.drawable.house_2 and house_3 resources or the score thresholds of 50 and 100. I want the Croatian ordinals druga and treca for those two slots, matching the rest.

I am doing a pure rename, not restructuring the slots into arrays or a small per-slot class. The repeated code suggests that cleanup, but it would touch the hit-test arithmetic, the locking thresholds and the per-slot intents all at once. That is a much riskier change than this naming fix needs. Keeping the change mechanical lets every expression keep the same arithmetic, the same divisors (7.5 and 1.87), the same screenH fractions and the same score checks.

The rename reaches the field declarations, the decodeResource calls in the constructor, and the branch in onDraw that turns a pressed flag into houseM and clears it. It also covers the two draw blocks gated by score < 50 and score < 100, the ACTION_DOWN hit tests gated by score > 49 and score > 99, the ACTION_UP blocks that start GameViewActivity, and the chained reset in ACTION_CANCEL.

One quirk needs care. The slot four draw code positions cetvrtaButtonDown and cetvrtaButtonUp using kButtonUp.getWidth(), not its own width. I keep that reference and only rename it to drugaButtonUp, so the drawn position of slot four does not move. Whether it should use its own width is a separate question for a later fix. Likewise the slot two and three down bitmaps are still positioned by the up bitmap's width, and that stays as it is.

Because the pressed flags are public static, other classes might read or set kButtonPressed or rButtonPressed. Nothing else in this file's companions is changing, so before finishing I still need to search the project for those two names, and for any reflective or string-based access. A leftover reference would at least fail to compile, which is the safe outcome here. The bitmap fields are private, so they cannot leak outside this class.

A test should pin down that behaviour is unchanged. At score 49, a touch inside slot two's rectangle leaves drugaButtonPressed false and the lock bitmap is drawn. At score 50 the same touch sets the flag and the up bitmap is drawn. Slot three has the same boundary at 99 and 100. ACTION_CANCEL should clear every flag including the two renamed ones, and ACTION_UP after a valid press of either slot should start GameViewActivity with FLAG_ACTIVITY_CLEAR_TOP. I would also check that the slot four draw x-position is identical before and after the rename.